The string helper in the camera package has an unreadable name, kqpyoodgb1. Every caller has to guess what it offers, even though callers use it for everyday string checks and formatting. The class should have a descriptive name across all of its call sites, so the code is easier to read and maintain.

Today PermissionTipPopup imports com.alipay.sdk.m.camera.kqpyoodgb1. It calls kqpyoodgb1.isStringEmpty(str) to decide whether to overwrite tipText before showing the popup. Other classes use the same helper. CheckInPacketActivity, RewardManager and run5 call its isStringEmpty and its format with varargs for dialog descriptions and calendar titles. The name says nothing about what the class does. I am giving it a readable name, GsonHelper, in the same package. I am doing a plain rename rather than moving callers to TextUtils or String.format, because that keeps the helper's exact semantics, such as how null is treated and how formatting errors are handled. A swap could subtly change those.

The rename touches the class file and every import and static call site. That includes the ones here, and probably files I have not yet checked, so a project-wide search for kqpyoodgb1 is needed. Behaviour should stay identical. A build with no unresolved references is the main check. A small test could pin isStringEmpty for null, empty and non-empty input, and format with a couple of arguments.